In CacheHelpersJobsTest, the test creates a subnet segment on a virtual network and then changes the network again, adding an edge device and deploying. It does this while the segment's deploy is still open, so the test does not match the real order of events. It should let that deploy finish first, so the later change is tested from a settled state.

Right now the test posts a segment to the virtual network and gets a 201. Then it goes straight on to build a VNDeviceEntity for the edge device in that segment's VLAN and start a network deploy. Nothing in the test marks the segment's deploy as finished. So the later change to the network overlaps with a deploy that is probably still in progress. The job and cache bookkeeping then reflects that overlap, not the case the test is meant to cover.

The simplest fix is to reuse the helper already in FabricJobsTest. I'll call FabricJobsTest.deployed(tenant, vn) right after the segment POST, with a short comment saying why. That avoids writing a new way to finish jobs here. I still need to check what deployed actually does, so I can confirm it ends the pending deploy for that vn and tenant. After that, the test's assertions on the next deploy should apply to a network with no earlier deploy still open.